When a saved job's settings XML lacks an integer field, or the field is empty or unreadable, loading quietly uses 85 for it, which is only right for output quality. A colour part missing temp or tint comes back with both at 85. A flicker part missing window or threshold gets 85 instead of its normal defaults. A job missing width or height gets an 85-pixel output size. A cut section missing start or end spans frames 85 to 85. Each missing integer should instead get a value that makes sense for that field, so older or partial settings files load as the user expects.

In the job XML reader, getIntChild finds the named child node and parses its content as an int. On any exception it returns the literal 85, and that includes a missing node or a bad number. That 85 is the usual JPEG quality, so it only makes sense for the "quality" field. Every other caller gets it too: colour temp and tint, flicker window and thresh, output width and height, and section start and end. getDoubleChild already takes a default value from its caller. The int helper just never got the same treatment.

I'll give getIntChild a defaultValue parameter and return it from the catch block, the same way getDoubleChild does. The other option is to keep the fallback at 85 and fix up the values after loading. That would need a way to tell a real 85 from a fallback, and it scatters the logic. Passing the default at each call site keeps every field's fallback next to the field it belongs to. Changing the signature also makes the compiler flag every caller, so none can be missed. I still need to check that nothing outside this class calls the method, though it is private static, so probably nothing does.

Per field: temp and tint default to 0, which I take to mean a neutral colour shift. Quality keeps 85 as its explicit default. Width and height fall back to job.getOriginalSize(), cast to int, so a job with no size entry keeps its source resolution. A section's start defaults to 0 and its end to job.getFramesCount(), so a section missing its bounds covers the whole clip. For flicker I want the part's own defaults rather than numbers copied in here. I'll reference JobPartFlicker.DEFAULT_WINDOW and DEFAULT_THRESH and import the class. If those constants don't exist yet, they need to be added in JobPartFlicker, and its initial values should use them so a fresh part and a loaded part agree.

There is an ordering risk. The width/height and section fallbacks read the job's original size and frame count while the XML is being read. I need to confirm the job's media info is already available at that point in loading. Otherwise those defaults would come out as zero. An unparseable value such as an empty tag also lands in the catch block, so it gets the same per-field default. I think that's correct.

Tests should load settings files with these fields missing. They should check that temp and tint come back as 0 and the flicker window and threshold match the part's defaults. Quality should still be 85 and the output size should equal the original size. A section with no start or end should run from 0 to the frame count. A round-trip test with every field present should show explicit values still override the defaults.